Several spots in ClientEntity use terse or misleading local and parameter names. There is `sm` for a skull meta, `vr` for a viewer, `bool` for the enchanted flag, and `entityPlayer` for what is really whatever entity rides the armor stand. They make the head-item, passenger-mount and enchantment code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The class has a few names that hide intent. In the head-item builder, the SkullMeta for a short player name goes into `sm`. `sendPassengerMountPacket` takes a `LivingEntity entityPlayer`, but the method only reads its entity id and puts it into the passenger ids of an EntityPacket mounted on `armorstandId`. So the argument is a passenger and need not be a player. The loop there calls each Viewer `vr`, and `setEnchanted` takes a parameter called `bool`. None of this is wrong, but each name makes the reader work out the role again.

I'll rename them to `meta`, `passenger`, `viewer` and `enchanted`. `setEnchanted(boolean enchanted)` then shadows the field, and that is fine because the body already writes `this.enchanted`. It still calls `refreshModelsCache()` afterwards. I'm keeping the indexed loop over `viewers`, the inactive-viewer skip and `sendPacket(viewer.player, ...)` exactly as they are, because behaviour has to stay the same. Turning it into an enhanced for loop is tempting, but it is a separate change and I'll leave it out.

Parameter names in Java are not part of the call signature, so callers of `sendPassengerMountPacket` and `setEnchanted` don't need to change. Tests need nothing new. Existing coverage of mount packets reaching only active viewers, and of the enchanted flag refreshing models, should still pass once this compiles.